The minimum-area bounding box fitted around a convex hull comes out wrong. It is not tight and is tilted at the wrong orientation, so it does not line up with the shape's edges. The box should sit flush against one hull edge, enclose the hull with minimal area, and be reported in the original coordinate frame.

For each hull edge, the loop computes the edge angle with atan2 and then wraps it in Math.toDegrees. It rotates the hull by that angle about the centroid cx, fits an axis-aligned Rect, and rotates the winning rect back by the negated angle. The rotation helpers rotateConvexHull and Rect.rotate probably work in radians, like the trig they are built on, though I still need to confirm that in their implementations. If so, passing degrees spins the hull by a nonsense amount. The sign is also backwards. Rotating by +angle turns the edge further away from the x-axis, when it should turn it onto the axis.

I'll keep the angle in radians. The hull gets rotated by -angle so the edge lies flat. The chosen rect then gets rotated by +angle to bring it back into the original frame, and the comments will say which direction each step goes. I considered converting degrees inside the helpers instead, but that would mean changing other callers. The single-point hull is already skipped by the size check. A test should use a rotated rectangle, for example a square turned by some known angle. It should check that the returned box matches the square's corners and area, and that it does not give a larger axis-aligned box.